The settings accessors have vague names like getText, getToken, getCount and getLevel. They hide that they actually store the theme key, language, widget style and widget text size. Callers such as the theme list adapter read as if they handle arbitrary text. Rename them so each call site says what setting it touches.

The theme adapter marks a row's radio button as checked when AppSettings.getText() equals theme.key. On click it calls AppSettings.setText(theme.key), refreshes the list and posts the ThemeEntry on the EventBus. Elsewhere the same stored value drives ThemeColors.currentThemeName, and isTextEmpty means "no theme chosen". The accessor name is the only problem: "text" says nothing about the value being the theme key. The same is true of the flag, token, count, level and time accessors around it.

I'm renaming the accessors and key fields in AppSettings to theme key, language, privacy agreed, widget style, widget text size and message time. I keep the underlying preference key strings and defaults as they are, so saved values still load. Renaming only the keys or adding comments would leave the call sites unclear. Every caller has to move together: this adapter, ThemeColors, WidgetActivity, ThemeTest, and probably others I still need to check. The existing test should still pin down that selecting the second entry stores its key through getThemeKey and posts exactly one event.